The Offer class exposes its kind through a public field named just `t`. Callers cannot tell what it means, and the zone-assignment code compares it against a bare 51. Give the offer's kind a descriptive public name so readers and callers can see what it is. The values and behaviour must stay exactly as they are.

Offer stores its kind in a public final int called `t`. It takes it as a constructor parameter of the same name and checks it against TYPE_IAP in getInfo to choose between IAPOfferInfo and VGOfferInfo. I am renaming the field and the parameter to `type`. The obvious reading of `t` is a type code, and getInfo already compares it with TYPE_IAP, so `type` says what the field is. The toString output keeps its literal ", t " label. Changing that would alter log text for no gain, so only the value reference changes.

Because the field is public, every reader has to be updated. In ResponseBuilder, the offer loop compares `o.t == 51`. Before replacing that literal with Offer.TYPE_IAP, I need to confirm the constant really is 51; the IAP slot assignment would change otherwise. Other accessors of `.t` across the project probably exist and still need a search.

This is not the JSON "t" key in API, which is the window top offset in the wire format and must stay as it is. A test should pin that an offer of type TYPE_IAP yields IAPOfferInfo and lands in the zone's IAPOfferObject, while any other type goes to virtualGoodsOfferObject.